Call sites use the shared view and formatting helpers under names the shared utilities are moving away from. This view uses toggleVisibility, toggleInvisibility, toFormattedNumber and the AppTheme.themeMode() call, and other screens do the same. The project is moving to one consistent set of names, so this view has to follow. Otherwise it stops compiling, or it keeps two parallel naming schemes for the same behaviour. What it shows and how it behaves should not change.

Right now PlayerResultWinnerView turns the coins text and the small coins label on and off through toggleVisibility. It hides the winner label with toggleInvisibility, so the label keeps its space. The coins setter formats the Long through toFormattedNumber, and init reads the theme by calling AppTheme.themeMode(). The shared utilities are being renamed across the project. Other screens in the same effort now use toggleBy, toggleInvsBy, isVisible, clear, formatNumber, and AppTheme.themeMode read as a property. This view still refers to the old names, so I am moving it over.

The mapping has to keep meaning intact. toggleVisibility becomes toggleBy. toggleInvisibility becomes toggleInvsBy, so the winner label still reserves its space when hidden and does not collapse the layout. The coins setter calls formatNumber in place of toFormattedNumber. The themeMode call becomes a plain property access. I am not adding compatibility aliases under the old names, because keeping both would defeat the point of one vocabulary.

Before I rely on this, I should check two things. First, that toggleInvsBy really uses invisible and not gone. Second, that formatNumber gives the same grouping for a Long that toFormattedNumber did, including 0.

A test should pin down three things. Hiding the winner label leaves it invisible, not gone. setCoinsVisible(false) hides both coin views. Setting coins shows the expected formatted text.